When the app opens on its main screen, it starts only the background scan service. Nothing starts beacon handling, so beacon-driven behaviour never runs unless something else happens to kick it off. The main screen should start beacon handling every time too, alongside the background scan.

MainActivity's onCreate currently calls startService once, for BackgroundScanService. HomeJobsTest checks this by reading the next started service from the activity's shadow and comparing its class name. I'll add a second startService call for BeaconService right after the background scan one. That keeps it on the same startup path and in a fixed order. I'm not folding it into BackgroundScanService, because the two are separate services. Whether BeaconService needs manifest registration or permissions still needs a look.

In HomeJobsTest, I'll import BeaconService. After the existing BackgroundScanService assertion, I'll add a second assertion that the next started service is BeaconService. Robolectric's getNextStartedService hands back started services in the order they were started, so the test pins down both that the service starts and that it starts after the background scan. If I swapped the order in onCreate, the test would break. The other assertions, on title, named user and fragment, stay as they are.